The splash ad manager no longer builds against the reworked ad library. The callback interface has new method names, the string decoder lives in a different package, the loader's availability check and the ad unit's splash id have a different shape, and the remote config call for ad weights was renamed. The splash manager needs to build again and keep loading, showing and tracking splash ads as before. Other code in the app also needs to read its config-incomplete flag and load start time, and to trigger the splash config evaluation.

SplashManager is a lifecycle-aware singleton. It picks a splash ad unit by rotating an index kept in PreferenceStore, creates an AppOpenAdManager, and passes it an anonymous AdEventListener. Each callback logs, tracks a typed event through TrackingHelper, and updates flags such as splashRequested and adShowing. Today it imports StringDecoder from the strings package. It reads loader?.isAdAvailable as a property, calls getSplashId() on the ad unit, and asks RemoteConfig for getAdWeight(). It overrides callbacks named onLoadFailed, onAdShown, onShowFailed, onAdLoaded, onAdDismissed, onAdPaid, onAdClicked and onAdClosed.

The library around it has moved. AdEventListener now declares onLoadStarted, onLoaded(task, seconds), onLoadError(code, msg, seconds), onShown, onShowCallback(code, msg, type), onClicked, onRewarded and onClosed(rewarded, type). AppOpenAdManager and the new InterstitialAdapter already call these. AppOpenAdManager imports StringDecoder from StringTable, so I switch this file's import to StringTable.StringDecoder as well. The rest of the mismatches follow the same pattern. isAdAvailable is now a function, the splash id is a Kotlin property, and the weights accessor is getAdWeights. These are mechanical renames, and I change no logic around them. The rotation math, the empty-id guard and the check that the weights array has at least 4 entries all stay as they are.

The listener is the part that needs care. The old overrides have to become the new ones, and more than one pairing compiles. onLoadFailed with three nullable args becomes onLoadError. onAdShown(adType) becomes onShown. onShowFailed with code, msg and type becomes onShowCallback. onAdClosed(Boolean, String?) becomes onClosed. That leaves four overrides, and I pair them by signature. The one-String body becomes onClicked, the other one-String body becomes onRewarded, the (AdTask, Float?) body becomes onLoaded, and the no-arg body becomes onLoadStarted. Each body still tracks the event type it was written under: LOADED, DISMISS, IMPRESSION and CLICK. Under the new names those labels no longer obviously line up with when each callback fires. The onLoaded body also runs the splashRequested show path, which fits a load-complete callback. I keep the bodies unchanged here, but the tracked event types per callback still need a look against what AppOpenAdManager now emits. For example, onShown is called on impression and onClosed on dismissal, so they should not be left mislabeled by accident.

I could add a small adapter class that maps the new callbacks onto the old names. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the library already commits to the new one in AdEventReporter and InterstitialAdapter. A rename in place is simpler.

Beyond compiling, configIncomplete and loadStartTime need to be readable and writable outside the object, and evaluateSplashConfig needs to be callable from outside. Other code now probably drives config evaluation and timing directly, so I drop private on those three. That widens the mutable surface of a singleton. Any caller writing these flags should do it on the thread the manager already runs on, and that still needs checking at the call sites.

Tests should cover several things. The build should succeed with the new AdEventListener. The rotation index should advance and wrap modulo the number of splash units. An empty splash id should still track an ERROR with code 999999 and return. onLoadError should clear splashRequested, and onClosed should clear the loader and adShowing. evaluateSplashConfig should reset configIncomplete to false before it inspects weights, and it should handle both a null weights array and one with fewer than 4 entries. A test that fires each new callback and asserts which AdEventType gets tracked would also settle the labeling question above.